While the phone remote's server is listening, the settings should show the remotes a phone can pair as, drawn from their layouts. Today the classic remote's "info" key icon cannot be built inside the test host, so the layouts cannot be drawn there.

Right now the supplier's classic layout gives its Change-group button at 230, 396 an icon from `org.bouncycastle.jsse.provider.k2_2.n()`. That method lazily builds a placeholder tall-bar `ImageVector` through `solidIcon`. Classes in that package load outside the test host's sandbox and cannot reach Compose. The new pairing view renders every layout from `RemoteLayout.all()`, so it would hit that getter and fail. I'll move the getter into a plain Kotlin object next to `DefaultFlags`. It keeps the same lazy, name-"info" bar with the same four points. It is marked `@JvmStatic` so this Java supplier can call it like a static method. I'll also delete `n()` and its field from `k2_2`, rather than patching the package's loading.

The other icons here, such as `coil3.network.h_2.l()`, probably deserve a look for the same problem. The test should open the remote, wait for the port, and check that the digit keys 0 to 9 plus "VOL" and "CH" appear. After ENTER stops the server, it should check that "VOL" disappears.